The shared list adapter base, ExerciseAdapter2, should stop taking a type parameter for its items. Every adapter built on it, including this section-item adapter, then has to compile and still show the same rows. Word, discern and grammar entries must keep picking the right entity, and an empty unit must still hide the location.

Today this adapter extends ExerciseAdapter2<SectionItem>, so modelList?.get(position) already gives a SectionItem. getView reads unit, entityType and the word, discern or grammar entity straight off it. Once the base has no type parameter, modelList no longer carries SectionItem as its element type, so those reads will not compile. The fix is to cast each lookup with `as SectionItem?`. A null list still flows through ?. to a null item, just as before. An element that is not a SectionItem would throw ClassCastException, but the constructor still takes ArrayList<SectionItem>?, so that should not happen.

The when branches could reuse `item` in place of looking the element up again. I keep the same cast form so the behaviour stays as it was. Sibling adapters need the same change: drop the type argument, cast items, and switch getModelList() or getContext2() to property access. A test should check that each entityType maps to its entity and that the location is hidden when unit is empty.